Two local variables in the applet runtime bridge are poorly named. In the API-support check, the split pieces of an API string are called `apis` even though they are the module and method segments of a single API. In the GPS strength handler, `mapSingal` is misspelled and misleading. Rename both to clearer names. Behaviour must stay exactly the same.

In the API-checking loop, the code strips an optional "ejs." prefix and splits the remaining string on dots. If there are fewer than two pieces, it marks the entry as 0 in the response and moves on. Otherwise it takes the module name from the first piece and the method name from the second, with quotes removed. The list is called `apis`, which suggests several APIs, but it actually holds the segments of one API name, so `parts` fits better. In the GPS strength handler, an integer `strength` is mapped to a `SignalStrength` value: 0 to NO_SIGNAL, 1 to WEAK, 2 to STRONG, and anything else to OFF. The result is stored in `mapSingal`, which contains a typo, and I am renaming it to `signal`.

These are purely local renames. Nothing outside the two blocks refers to these names, so no other file needs to change. I am not touching the size check, the indexing, the quote stripping, or the `when` branches. Tests for this code should keep passing unchanged. The cases they rely on are an API string with fewer than two segments reporting 0, a string with an "ejs." prefix resolving the same as one without it, and each strength value mapping to the same `SignalStrength` before and after the rename.